The view binding classes look up their child views through an unrelated helper on an event-logging class. The helper's name and argument order are unclear. Lookups should go through the standard view binding child lookup. Missing-view reporting must stay as it is, so the bindings read clearly and don't depend on a logging class.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the view with EventLogger.findView(id, rootView) or EventLogger.findChildViewById(id, rootView), and breaks out on null so the thrown message can name that id. In this file those are ch_navigationTab and then ch_viewNavigationBackground. The lookup itself has nothing to do with logging. Routing it through EventLogger ties layout code to an unclear class, and its (id, root) order is the reverse of the usual convention.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), minding the reversed argument order. The explicit casts in other bindings can stay. The labelled break and the lookup order stay exactly as they are, so the first missing view is still the one reported. The other bindings, and any files not yet touched, need the same treatment. After that, whether EventLogger still needs these helpers is worth a look. A test should inflate a layout that lacks ch_navigationTab and check that the error names it, plus a complete layout that binds both views.